The test emulator helper has no way to bring up the game's cover screen and reach its main menu the way the game itself does. Tests of the three save slots, loading from the cover's 继续旅程 list, and the ending therefore cannot drive the cover. I want a helper that shows the cover, gets past the title, and hands back the main menu ready to take keys.

Right now the Emu helper can run frames, wait for play and send raw keys, but nothing opens the cover. Tests that save into 进度一/二/三 and load each back through 继续旅程 need to reach the cover the same way the game does, so I call Main.self.showCover() rather than building a MenuScreen by hand. That menu sits in Game.instance.popup. It does not take input at once, so I poll its startPending with a bounded wait of up to 400 sleeps of 20 ms, then run 110 frames.

After that the title is probably still up. It accepts any key, so I send UP, translated through getKeyCode(Canvas.UP). UP is the right choice because the main menu ignores it: if the title is already gone, the cursor does not move. This needs a Canvas import. The helper returns the menu so callers can navigate. A test should check that a following RIGHT and FIRE really open 继续旅程 and load the chosen slot.